The composable lambda wrappers and themed screens cast the composer to a project-local UiComposer/UiComposerImpl type, not the Compose runtime's Composer. The two types don't line up. These call sites should use the runtime's composer type so they work with the Compose runtime they already call into.

ContentLambda9.invoke switches on variant. It casts the incoming obj to UiComposer, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and passes the composer to TextBlocks.primaryText or TextBlocks.secondaryText. The flag helper already comes from androidx.compose.runtime, so the composer is the one type here that isn't the runtime's. The fix in this file is small: import androidx.compose.runtime.Composer and cast to it in both branches. I leave the flag computation and the call arguments as they are.

This only compiles if the receiving signatures agree. TextBlocks.primaryText and secondaryText probably need to accept Composer too, and I still need to check them. The same substitution goes through the sibling wrappers and the entry points that take a composer, such as ThemedContent and JournalingSettingsItem. Those entry points cast down to ComposerImpl where they call startRestartGroup. A test should pin down that each variant still routes to the right TextBlocks function with the updated flags.